The book import page can show and delete imported books, but its view model does not yet drive the rest of the flow. Users need to import picked files into the book cache, see the books already imported, pick which ones to sync to the watch and unpick them, and then go to the sync page with the chosen books so they get pushed to the watch.

Right now ImportViewModel holds two state flows: books, the imported files, and refresh, a set of files. It also has deleteFile, which removes a file from disk and then from the list and the selection. Import and refresh logic already exists in ImportUriLambda and RefreshStateLambda, but nothing on the view model exposes it to the book page. There is also no way to change the selection or to start a sync. So I'll add thin entry points. importBooks launches one viewModelScope coroutine per URI, so one bad file doesn't hold up the others. loadBooks is a suspend wrapper around RefreshStateLambda. toggleSelection flips a file in or out of refresh. startSync saves the selected paths through BookStore and starts AldaRelActivity. I'm reusing the existing lambdas rather than copying their logic into the view model.

Passing paths through BookStore means the sync page has to read them back from there. I should check that BookStore.save replaces the earlier list and does not append to it. The selection is a Set, so the order sent to the watch is probably not fixed. Tests should cover three things: toggling a book twice leaves the selection empty, deleteFile still drops the book from the selection, and startSync saves exactly the selected paths.